NativeGoodsFragment works, but its code is noisier than it needs to be, and the same noise appears in the other native fragments. It uses fully qualified SmartRefresh and Retrofit type names inline, casts that do nothing (on `findViewById` results, on `this` when registering listeners, and on `activity` to `Context`), and a `getEventBus()` that null-checks a field only to return null anyway. I want these spots simplified so the goods screen reads like its sibling fragments and is easier to maintain. Refresh, load-more, item clicks and link routing must behave exactly as they do today.

Today the class declares that it implements `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` by its full name. `onRefresh` and `onLoadMore` take a fully qualified `com.scwang.smart.refresh.layout.api.RefreshLayout`, and the member request builds an anonymous `retrofit2.Callback<MemberModel>`. `initView` casts each `findViewById` result to `RecyclerView`, `SmartRefreshLayout` and `ClassicsHeader`. It also casts `this` to `OnRefreshListener` and to the full SmartRefresh load-more type before passing it to `setOnRefreshListener` and `setOnLoadMoreListener`. The item-click path casts `activity` to `Context` twice when calling `AppUtils.getNativePageType`. `getEventBus()` returns `fragmentHook` when it is non-null and returns null otherwise, which is the same as returning the field.

Nothing here is broken. The problem is readability and consistency. The sibling fragments have the same patterns, and they are being cleaned up to match: their `getEventBus()` is collapsed the same way and the `(Context) activity` casts are dropped. This file should end up in the same style.

My approach is to import `RefreshLayout`, the SmartRefresh `OnLoadMoreListener` and `retrofit2.Callback`, then use the short names everywhere. I will drop the casts and let `getEventBus()` return `fragmentHook` directly. I am not considering any deeper restructuring. For example, I could merge the project's own `LoadMoreListener` with SmartRefresh's listener, but that would change the fragment's contract, and the goal is zero behaviour change.

A few things need checking before I rely on the short names. The project's `LoadMoreListener` has a different simple name, so importing SmartRefresh's `OnLoadMoreListener` should not clash. I still need to confirm that nothing else in the file imports a type called `OnLoadMoreListener`, `RefreshLayout` or `Callback`. Dropping the casts on `this` is safe because each setter accepts only the SmartRefresh interface, so overload resolution has nothing ambiguous to resolve. The `findViewById` casts are redundant only because the generic `findViewById` infers the type from the assignment target. That holds with the AndroidX and compile SDK the project uses, but it is worth confirming. Removing `(Context) activity` assumes `activity` is declared as an `Activity` or another `Context` subtype. `NativeMemberFragment` already passes `activity` uncast to the same method, which suggests this is true here too. After these edits, the `android.content.Context` import in this file may be unused, so I should check it.

The `getEventBus()` simplification needs no care around null. Both versions return null when `fragmentHook` is null and return the hook otherwise. The offline branches in `onRefresh` and `onLoadMore` stay as they are: network type 0 still finishes the refresh or load-more without a request. The routing in the item click also stays the same. A nonzero native type still posts `new_native` with the link as the object, and otherwise only `http` links open a web fragment.

There is no new behaviour to test, so the main check is that the project compiles without new warnings. A quick regression pass should confirm four things. Pull-to-refresh still reaches `onRefresh`, and scrolling to the end still reaches `onLoadMore`, which proves both listeners are still registered. Tapping an item whose link maps to a native page type still posts `new_native`. An `http` link still opens the web fragment. Any existing unit test around `getEventBus()` should still see null before the hook is attached and the hook afterwards.